Tapping Feedback, on the main screen or in the drawer, crashes the app when the Gmail package is installed but has no screen that can send mail. The email link on a main-menu banner has the same crash. The tap should simply do nothing in that case. Devices with Gmail missing should still get the "not installed" toast, and devices with a working Gmail should still open its compose screen. Each banner should open its own link: a profile screen, the mail compose screen or a store page. A feedback tap should never take the app down.

Today the feedback handlers in MainActivity look up Gmail's activities and scan them for a compose screen. That scan fills `className`, and the result goes to `emailIntent.setClassName("com.google.android.gm", className!!)`. When the package is missing entirely, an earlier branch shows "Gmail is not installed om your android". There is a middle state where that branch passes but nothing answers the send intent. `className` then stays null and the `!!` throws. The main-screen button and the drawer item share this code, one with "2.1.1" in the subject and one with "(2.1.1)".

For both copies I am replacing the `!!` with an elvis that returns early. The button listener uses `return@setOnClickListener` and the drawer handler uses `return true`, so the menu item still counts as handled. Falling back to a chooser or to another mail app is possible, but it would change what the button does. A new toast would blur the existing message for the missing-package case. Doing nothing is the smallest fix that removes the crash and leaves the other two states as they are.

A banner whose page starts with "em=" probably reaches the same Gmail lookup through `SlidingImage_Adapter`, so the adapter needs the same guard. That code still needs a look. The adapter gets the activity both as context and as listener, so its click path may go through MainActivity. I also want each page's click to use that page's own link, not one shared value such as the current pager position or the last bound item. That is worth checking when I open the adapter.

In MainMenuTest I add a small `installGmail` helper. It installs a `PackageInfo` for "com.google.android.gm" with an `ApplicationInfo` and no activities. The existing feedback test then walks all three states in order: first the toast, then a button tap with the bare package where `drawer(main, R.id.feedback)` must be null, then the real compose activity with its ACTION_SEND filter for "text/html". The order matters. Once the package is installed the toast branch is skipped, so only the null-className path runs.

A new test, `eachBannerTapFollowsItsOwnPage`, builds three `Advirtise` entries that share one image and differ only in their page: "com.talrira.dimsnepal.MyProfile", an "em=" address, and a market URL. It instantiates each item into a `FrameLayout` and clicks its `R.id.image`. The test must pin down three things: the first click starts MyProfile, the second starts nothing while the bare Gmail package is installed, and the third opens "market://details?id=com.talrira.dimsnepal". Checking `nextStartedActivity` after each click proves that every tap uses its own page and that the email tap neither crashes nor launches anything.